Some comments in the cart adapter run longer than the comments elsewhere in the project, which makes the code harder to read in narrow editors and in review. The comment on the weight update should wrap consistently with the rest, with its wording unchanged.

When a weight changes, the adapter writes the new value to the database through mDbHelper.updateData, sets it on the item, and calls updateTotal(old - v, i). The comment above that call explains the sign convention with a worked example: price 100, weight going from 2 to 3, a diff of -1, and the total rising by 100. That example matters because the inverted sign is easy to misread. Its first line runs longer than its second, so it stands out from the surrounding code.

I only want to move the break so that "100" starts the second line. The wording stays exactly the same so the example keeps its meaning. I am making the same kind of rewrap in the MainActivity and LocaleManager comments, and in LocaleManager I am also giving some fields and a method clearer names. Nothing executable changes in this adapter, so there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing broke.